Several sensor screens decide their portrait layout by comparing the configuration orientation against a bare literal 1, with comments explaining that 1 means portrait. The check should read as the platform's named portrait orientation constant, so it is self-explanatory and consistent across the sensor screens.

In DeviceTemp, PORTRAIT is a private static final int set to the literal 1. A Javadoc comment explains that this equals Configuration.ORIENTATION_PORTRAIT. The constant is what the configuration's orientation is compared against when the activity picks the portrait layout. The value is correct, but it is a magic number, and the meaning lives only in a comment. The same pattern repeats in the other sensor activities and in FragmentThree.

I'll import android.content.res.Configuration and set PORTRAIT to Configuration.ORIENTATION_PORTRAIT. The comment then becomes redundant, so I'll drop it. I keep the PORTRAIT field and don't inline the platform constant, so existing comparisons don't need to change. The constant is final, and the platform value is 1, so behaviour stays the same, including the landscape and undefined cases. I'll apply this edit to every activity that declares PORTRAIT as 1. A layout check in portrait and landscape should confirm that nothing changes.